Three things go wrong on the main screens. The splash starts the StartApp SDK right away, often before the remote config has supplied the real app id, and the play button can be tapped before that. The US privacy keys (gad_rdp and IABUSPrivacy_String) are saved where the ads SDK never looks. And on a device with no Play Store app, tapping install in the promotion dialog crashes the app. The splash should wait for the config and show play only after that. The privacy keys should reach the SDK, and install should fall back to the store's web page.

Today MaySplash.onCreate calls StartAppSDK.init with MayApps.starsApp straight away. MayApps gets that id from a config fetch it queues on AsyncTask's serial executor, so the splash can start the SDK with a stale default. The play button is usable right away. In MainActivity.onCreate, the gad_rdp and IABUSPrivacy_String values are written through getPreferences(0). That file belongs to the activity. The ads SDK reads the default shared preferences, so it never sees them. Both promotion dialogs open a market:// intent with a bare startActivity. On a device that cannot resolve that scheme, this throws ActivityNotFoundException and takes the app down.

For the splash, I don't want to add a callback from MayApps or poll its fields. The fetch already runs on the serial executor, so an empty AsyncTask run with execute() from the splash is queued behind it. Its onPostExecute runs on the main thread after the fetch is done. That is the moment to init the SDK and make playButton visible. This means the button has to start out invisible in the may_splash layout, and I still need to check that. For the preferences, switching to PreferenceManager.getDefaultSharedPreferences(this) is the whole fix. For the dialogs, I catch ActivityNotFoundException and start a plain ACTION_VIEW on the Play Store web address for MayApps.movePack. The dialog is dismissed either way. The fix has to go in both places: the moveUser dialog and the stDisplay dialog.

One edge case: if the fetch never finishes, the button never shows. That is the price of refusing to start the SDK with the wrong id. If the web fallback also can't be resolved, the second startActivity still throws. I accept that, since any usable device has a browser.

The splash test needs to hold the fetch open. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for at most 5 seconds, and only then builds the splash. Before the latch is released, it asserts that "Started for app" has not been logged and that img_play is INVISIBLE. After countDown and awaitAsyncTasks, it asserts the "Started for app 201234567" log line and that the button is VISIBLE, and keeps the existing click check. The consent test reads the default preferences from the first launch and expects gad_rdp 1 and "1---". For the promotion, I turn on checkActivities(true) so unresolved intents throw. I register only the web URL with the package manager, click text_innstal, and assert that the next started activity carries that URL and the dialog is no longer showing. Then I set moveUser to "no" and stDisplay to "yes", build a consented main again, click install in the latest dialog, and expect the same URL.

TracksTest needs changes too, because it also relies on the serial executor. It now waits on a latch after the list loads and checks that the adapter is still empty until the main thread runs. The MaySong loading code closes its reader and disconnects, and its player setup now also catches IllegalStateException.